Two of the callback interfaces that the main activity implements have misspelled names, iHomeScreenFragmentlick and iReportsFragmenttlick, which hurt readability and searchability. The category adapter's delete callback is also named deleteIncomeExpense even though it deletes a category. The names should say what they are, with app behaviour unchanged.

MainActivity implements HomeScreenFragment.iHomeScreenFragmentlick and ReportsFragment.iReportsFragmenttlick. Those typos sit in the interface declarations, in the public holder fields (iHomeScreenFragmentlickObj, iReportsFragmenttlickObj), in the onAttach casts and their comments, and at every call site in displayActivity and the PDF and Excel button handlers. I'm renaming them to iHomeScreenFragmentClick and iReportsFragmentClick throughout, fields included, so everything stays consistent. The implements clause in MainActivity has to change in step, or the class stops compiling. The method names on these interfaces stay as they are, so the overrides in MainActivity need no edits. While I'm at it, iCategoryRecyclerAdapterClick.deleteIncomeExpense becomes deleteCategory in the adapter and in CategoryActivity's override.

Behaviour doesn't change. The onAttach casts still swallow failures and leave the field null, as the comments say. This is a pure rename that the compiler enforces, so a successful build is the real check. I'll still grep for the old names in case anything else, such as another activity or a test, references them.